Several places in the app hand a local file to another app: opening a file with an external viewer, taking a photo, and recording a video. Each one decides on its own whether to pass a FileProvider content Uri (Android 7 and up) or a plain file Uri, and repeats the same authority string. We want a single shared way to get that Uri. That way every caller behaves the same, and a future fix only has to be made once.

Right now the version check is copied into two methods in QDUtil: the open-file routine and startTakePhoto. The same check is also in AppKit's open-with-chooser and camera-intent helpers, and in QDShootActivity's video capture. Each copy checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. When it passes, it calls `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. Otherwise it falls back to `Uri.fromFile`. On Android 7+ a raw file Uri that leaves the app throws, so every copy has to get this right. Every copy also has to keep the authority matching the provider declaration.

I'll add one public static `getFileUri(Context, File)` in QDUtil that returns the provider Uri on N+ and `Uri.fromFile` below. QDUtil is already imported by QDShootActivity, so making it the home avoids a new class. I'm deliberately leaving the permission flags where they are. The open paths grant read, and the capture paths grant write. In QDUtil those grants stay inside the N check, but AppKit adds them unconditionally. Folding the flags into the helper would change behaviour, so callers keep that choice. Once AppKit and QDShootActivity call the helper, their `Build` and `FileProvider` imports are unused and can go.

A test should check that on API 24+ the returned Uri has scheme "content" and the authority `<package>.fileprovider`, and that below 24 it has scheme "file" and the file's absolute path. `getUriForFile` still throws for a file outside the configured provider paths, which is unchanged. The video path under `QDStorePath.MSG_VIDEO_PATH` probably still needs a look against the provider's path config.